The ApiOrBuilder interface types its options, mixins, parts and source context with classes whose names are unclear (u8_2, x8_2, k, y3_2). Callers expecting the standard protobuf Option, Mixin, Method and SourceContext types cannot use these accessors directly. The accessors should return those well-known types so the interface can be used and read as the usual API description.

Right now ApiOrBuilder imports com.google.protobuf.u8_2 and x8_2. getPartsList and getParts return u8_2, and getSourceContext returns x8_2. The options and mixins accessors name com.google.protobuf.k and com.google.protobuf.y3_2 in fully qualified form. These names say nothing about what the elements are, and they do not line up with the protobuf types that an Api description is built from. That means code dealing in Option, Mixin, Method or SourceContext has to go through these unclear classes.

I am retyping each accessor to the matching well-known type. Options become com.google.protobuf.Option, mixins become Mixin, parts become Method, and getSourceContext returns SourceContext. I import SourceContext. I keep Option, Mixin and Method fully qualified, as the option and mixin accessors already are, which probably also avoids clashes with other classes named Method. The counts, hasSourceContext and hasSourceInfo keep their signatures. The Api message and its builder, plus any other implementers or callers, probably still name the old types and need a look so they return the same classes. A test should pin down, at least at compile level, that each list and indexed getter yields the new element type and that getSourceContext returns SourceContext.